On the create-activity-log screen, picking a promoter who started the day as a training day crashes the activity. A training day is started without a store, so that promoter's row has no area name. The screen then fails while building the location text. The same happens when the screen fills the fields in on its own for such a promoter, and probably for any location entry that lacks an area. The promoter, agency and location should fill in normally. The location should read as just the store or location name when there is no area, with no dangling separator.

Today every place in CreateActivityLogActivity that fills edtLocation builds the text as the store or location name, trimmed, then " - ", then the area name, trimmed. There are seven such spots. One is in the location chooser's result handling, which uses getStoreName and getAreaName. One is in the promoter dropdown's selection handler, which uses getLocationName and getAreaName. Two are in the auto-fill after day-started promoters load: one for the single-promoter case and one that matches SessionManager.getUserId() against each row. A second copy of those two sits in a later code path. The last is where a single location is auto-selected from mLocations. None of them checks getAreaName() for null before calling trim().

The crash comes from a training day. It is started without a store, with LocationID -1 and a free-text location name, so the day-started promoter row comes back with no area name. Calling getAreaName().trim() then throws a NullPointerException. The activity dies either on dropdown selection or during the automatic fill, depending on how many promoters are listed. The location and area entries probably have the same gap for places without an area, so I treat all seven spots the same way rather than only the promoter ones.

The fix I want at each spot: keep the leading name as it is, and append " - " plus the trimmed area only when the area is non-null. Otherwise append nothing. That gives "Store - Area" when the area exists, which keeps the format the location chooser result produces. When the area is missing the text is just the name, with no trailing " - " or "null". I considered returning an empty string from the model getters. That would change behaviour for every caller elsewhere and would still leave a dangling separator here, so I keep the check local. A small helper method would reduce repetition. An inline conditional at each call site keeps the change minimal and easy to review, though.

I treat only null as missing. An empty area string would still produce "Name - ", which is cosmetic and not a crash. The leading name, the agency name and the promoter name are still trimmed unguarded. In the training-day row the location name is the address, so it is present. Whether agency or promoter names can be null is a separate question I'm not widening this to. The existing guards on getPromoterName and getStoreName remain.

Because edtLocation is also validated against the agency's locations, I need to look at whether that validation compares against the composed "Store - Area" string. If it does, a bare name for a training day might fail validation later. That needs a check, but it is not this crash.

A Robolectric test should post a DayStart with LocationID -1 and DayTypeId 2, log in as the promoter, and build the activity. It should type a prefix into edtPromoter, wait for the adapter to have rows, then open the dropdown and click the first row. It should assert that the promoter name and agency name are set, which proves the selection handler ran without throwing. It could also assert that the location text has no " - " suffix.